The image preview in the picture selector's Glide engine treats tall images differently from all others. When an image is more than three times as tall as it is wide, it is sent to the separate zoomable long-image view, and the normal ImageView is hidden. We want the preview to be simpler and consistent: every image, whatever its proportions, should show in the regular ImageView. The loading indicator should still show and hide through the completion callback as it does now. Both `loadImage` overloads that receive a long-image view should follow this single path.

Right now both `loadImage` overloads that take a `SubsamplingScaleImageView` pass it into `loadPreview`. That method loads a bitmap through a `BitmapImageViewTarget`, whose `onLoadStarted` and `onResourceReady` hooks drive the loading callback when one is present. It also overrides `setResource`, which checks whether the height is greater than three times the width. It then flips the visibility of `longImageView` and `imageView` and hands the bitmap either to `ImageSource.bitmap` or to `setImageBitmap`. That override is the only thing that ever touches the long view.

My plan is to drop the `longImageView` parameter from `loadPreview` and remove the `setResource` override completely. The base `BitmapImageViewTarget` already puts the bitmap into the view it wraps, which here is `imageView`. I could keep the override and make it always write into `imageView`, but that would only repeat the default behaviour. The `onResourceReady` hook still calls `super` and then, if a callback exists, calls `onHideLoading`, so the loading flow stays as it is. Once this is done the `View` and `ImageSource` imports are no longer used. The `SubsamplingScaleImageView` import has to stay because the `ImageEngine` interface methods still declare it.

One side effect is that the engine no longer sets the visibility of either view. Whatever visibility the preview layout gives the long view and the ImageView will stay as it is. I should probably check that the layout does not leave the long view covering the ImageView. A test should confirm three things. A tall bitmap, for example one five times taller than wide, ends up in `imageView`. `onHideLoading` is still called when the load succeeds. Calling the overload that passes no callback does not crash.